The player's media-time positioning is wrong: it treats microseconds as if Android's MediaPlayer used them, so seeking lands far from the requested position and clamping to duration uses the wrong scale. Opening an asset can also leak the file descriptor if setting the data source fails. Also, realizing an already prefetched player re-prepares it. Make seeking accurate, release the descriptor on all paths, and avoid redundant preparation.

The method that sets media time takes microseconds, which is the unit Player callers expect. It clamps the value against mediaPlayer.getDuration(), then passes it straight to seekTo. MediaPlayer works in milliseconds for both calls, so the clamp compares microseconds with milliseconds and the seek jumps about a thousand times too far. The fix is to convert at the boundary. I multiply the duration by 1000L so the clamp stays in microseconds and the value returned to the caller is still in microseconds. Then I divide by 1000L just before the int cast for seekTo. Doing the division before the cast also keeps long media positions inside int range.

In the open path, localAfd.close() only runs if setDataSource returns normally. An exception there leaks the descriptor, so I move the close into a finally. The realize path is guarded by state == 200 || state == 300 and calls prepare() again when the player is already prepared (300). Narrowing the guard to 200 makes a repeated call a no-op. Tests should check that seeking to a microsecond value ends at value/1000 ms, that values past the end clamp to duration*1000, and that calling realize twice prepares only once.